In the habit picker (including the one an ongoing ritual opens), tapping "create" and saving a new habit in the editor never reports that habit back to the picker. The new habit should reach the picker, so the user can pick it without searching the list again.

The picker branch in `BrushFactory` composes `SelectHabitScreen` with a `ResultSender2` on receiver 6, which sends the picked habit's id to the opener. Its slot, though, is built as `resultSlot(composer)`, passing only the composer. It never names a receiver the way the other picker-opening screens do through `resultSlot(navigation, receiver, composer)`. So whatever id the habit editor sends back after a "create" save probably has nothing on the picker's entry collecting it, and the picker never learns about the new habit.

The fix is to build the slot with the navigation controller and receiver 2. In `receiveResults` I add a branch for 2 that starts `resultReceiver2` and hands each UUID to the screen's callback wrapped as `HabitAdded`. I don't reuse receiver 8 here: 8 carries a raw UUID meant for screens that opened a picker, and the picker's own callback expects an intent, not a bare id. The `receiving` map is keyed per entry and holds a set of receivers for each, so the receiver should start only once across recompositions. I also update the `resultSlot` doc to mention `ResultReceiver2`. A test should check that saving from "create" delivers exactly one `HabitAdded` with that id to the picker, and that the id the picker itself sends still goes only to its opener.